The helper that counts days until the next occurrence of a month-day string has the vague name DateUtils2. It sits next to DateUtils, so readers can't tell the two apart or know which one to use. It should be renamed to say what it does. Behaviour must stay exactly the same everywhere it is called.

Right now HomeFragment computes the exam-day countdown by calling DateUtils2.daysUntil on the first rule's exam_date and putting the result into the exam_day_stub string. CalendarActivity uses the same call to size its day pages. The class only deals with month-day strings and has a static INSTANCE field. Its "2" suffix says nothing about that and suggests it is a second version of DateUtils, which it is not. I'm renaming the class to MonthDayUtils instead of folding daysUntil into DateUtils. That keeps DateUtils untouched and the rename mechanical, with no risk of clashing with names already in DateUtils.

The body of daysUntil stays exactly as it is, including its return-0 fallback. Every reference has to move with the rename: the imports and call sites in HomeFragment and CalendarActivity, the INSTANCE field, and CalendarTest. I should also search for any other users, probably via INSTANCE from Kotlin. The existing test already pins the behaviour that matters: 0 on the exam day, 1 for tomorrow, and 364 to 365 for yesterday because the date rolls over to next year. That test should pass unchanged under the new name.